The view binding classes look up their child views through R.ViewIds.*, which is not where the project's generated resource IDs live. They should resolve the same layout IDs through R.id, so the bindings compile and can find bannerImage, carousel_button, carousel_description and carousel_title.

In ItemCalenderBannerBinding.bind, each required child is looked up by assigning id from R.ViewIds and then calling ViewBindings.findChildViewById. The labelled missingId block breaks out at the first null, leaving id on that view. Android puts view IDs under the nested id class of R, so R.ViewIds probably does not resolve, and none of these lookups can work. The simplest fix is to point every reference at R.id with the same field names: bannerImage, carousel_button, carousel_description, carousel_title. I don't want to add a ViewIds alias or change the lookup flow. The order of checks, the early break and the unchecked CardView cast of rootView all stay as they are.

The same pattern exists in sibling bindings: ItemCarouselBinding, ItemEssentialsBannerBinding, the onboarding banners, the markers, ItemPhotoBinding, MapRecenterComponentBinding and others. They all need the same switch, and so does a comment in ItemOnBoardingBannerBinding that names R.ViewIds. Any remaining R.ViewIds use elsewhere still needs a search. A test should bind a layout that is missing one child and check that the first missing view is the one reported.